Publishing or renewing a care order from the second release screen sends the price breakdown JSON under an empty form field name, so the server cannot read it. The screen also builds its requests through wrapper types with unclear names, and it imports the click guard and API config from stale package paths that no longer match the rest of the app. Please send the price breakdown as `fee_json`, which is the key the need-price update already uses, and use the standard OkHttp request types. Also keep the new order's id on the activity so the create flow can continue with it.

Today, when the user submits on this screen, the activity builds a form in one of two branches. The first branch sends userId and receive_id to createOrderUrl and logs the 续签 line. The second branch sends user.getId() to updateOrderUrl. Inside each branch, needType chooses between dayOptionsJson with dayPricesJson and tuoguanOptionsJson with tuoguanPricesJson. The chosen price JSON is then added with an empty string as its name. That is the core defect: the server receives the fee breakdown under a blank key. The need-detail screen already posts its running tip total as fee_json, so I'll use the same name here and both paths will agree.

The request plumbing is hard to read. The form builder, the body, the call and the client all use types with unclear names such as l6.r_2.a_2 and l6.e_2. Dispatch happens by casting the call to p6.e_2 and calling d(). onResume is worse. It passes the name and the value for user_id through a helper with a long run of positional arguments, ending in the constant 91. It puts the two results into parallel name and value lists and builds the body from those lists. I'll replace all of this with okhttp3 types: FormBody.Builder with add and build, Request.Builder, OkHttpClient and Call, and dispatch through enqueue. A single add("user_id", id) is enough in onResume. I considered keeping the old types and only fixing the key. But the sibling screens, ConfirmOrderListener, MyNeedListDetailActivity and NeedListDetailActivity, are moving to the same OkHttp types now, and HttpRequestHelper and DialogHelper have to share one signature across all of them.

That sets what else has to line up. HttpRequestHelper.newPostCall needs to accept a Request.Builder, a URL, a FormBody and an OkHttpClient, and it needs to return a Call. DialogHelper.showProgress needs to return an OkHttpClient. Release2KidListCallback, Release2OrderCallback and Release2Callback all need to implement okhttp3.Callback, because enqueue expects one. I'll check each of them. The imports also move to app.util.ClickGuard and app.config.ApiConfig, matching the other activities. In ConfirmOrderListener the guard method is used as isFastClick, so any call to ClickGuard in this file should be checked against that name.

I'm also adding a public pendingTime field for the order_id of a newly created order. Release2OrderCallback is meant to write it after createOrderUrl responds, so the callback needs to set it from the response. Whatever reads the field afterwards has to treat it as empty until that happens.

Edge cases: FormBody.Builder.add rejects null names and values. receiveId, notes, childIds, labelData or pickupDate could be null when the user leaves something blank, or on the update path. I can't tell how the old builder handled nulls, so each of these values needs a look before I rely on add. onResume calls user.getId() directly and already assumes user is set. That assumption stays as it is.

A test should check that both submit branches post a body containing fee_json whose value equals the chosen price JSON. It should also check that no field has an empty name. For onResume, the body sent to kidListUrl should hold exactly user_id with the user's id. Each call should be enqueued with the matching callback: Release2KidListCallback, Release2OrderCallback or Release2Callback. A create response should leave the returned order id in pendingTime.